The id path of a nested group comes out wrong. The group's own id appears twice and the root element is left out, so a group "g2" inside "g1" under the manifest does not read "/root/g1/g2". Any group's path should list each ancestor's id exactly once, from the root down to the group itself, because callers use it to address scenario content.

Right now `getIdPath` seeds `path` with "/" plus the element's own `Id`. The loop then prepends "/" plus `curElement.Id` again, starting from that same element, so its id is written twice. The loop also only runs while `curElement.getParent() != null`, which means the topmost element is never visited and its id never reaches the path. Both faults come from the seed and the stop condition disagreeing about who adds which segment.

The clean fix is to let the loop own every segment. I start from an empty string and walk while `curElement != null`, so each element, the root included, adds its id once. Patching the seed alone would still drop the root, and only loosening the stop condition would still duplicate the leaf. A test should build a manifest, an outer group and an inner group. It should check that the outer path is "/root/g1" and the inner one "/root/g1/g2". That depends on `ManifestElement` probably having the id "root" after `initialize` with an empty map, which I still need to confirm. It also depends on the manifest being reached by the parent walk.